The data-binding callbacks for included layouts, such as the loading bar and toolbar, only mark the parent binding dirty when the change id equals a bare literal 0. That "whole object changed" check should use the project's named all-fields id everywhere, so the meaning is explicit and stays correct if the ids ever change.

Right now onChangeLoadingBar and onChangeToolbar in this binding class compare fieldId against the literal 0. When it matches, they set bit 0x1L or 0x2L in mDirtyFlags inside a synchronized block. The comment says 0 means the whole included binding changed, which is exactly what BR._all stands for in com.ixleza.app.BR. The hardcoded number hides that intent, and it is probably fragile if BR ids are ever assigned differently. So I'll compare against com.ixleza.app.BR._all. Since _all is probably 0, the behaviour should stay the same.

The same literal check is repeated across many binding classes: search exercise, navigation menu, login, several toolbar includes, and also the generic onFieldChange range check in the add-exercise binding. I'll update all of them together so none keeps the raw 0. A test should confirm that notifying a change with BR._all on an included binding still sets the matching dirty bit and returns true. It should also confirm that any other field id leaves mDirtyFlags unchanged and returns false.